The headlines fragment calls utility and event-bus methods by short names that are unclear, such as `ActivityUtils.P()` and `EventBus.f()`. The rest of the codebase is moving to the descriptive names, `getTopActivity()` and `getDefault()`. This file should match so the call sites are readable and consistent, with behaviour unchanged.

The fragment gets the current activity through `ActivityUtils.P()` before hiding the keyboard with `KeyboardUtils.j`. It gets the default bus through `EventBus.f()` before posting the "event_user_info_dialog_show_in_speech" `RoomEvent` with `.o(...)`. Other call sites are switching to `ActivityUtils.getTopActivity()` and `EventBus.getDefault()`. This file should follow, so readers don't have to guess what `P` and `f` return. The change is a rename only: the null-safe `?.let` on the top activity, the `notice_switch == 2` early return and the event payload all stay as they are.

I'm limiting this to the two accessors. `.o(...)` and `KeyboardUtils.j` stay, because some files already rename `o` to `post` and I'd rather not mix steps here. I still need to confirm that `getTopActivity` and `getDefault` resolve in this module. A build, plus a check that tapping the input still hides the keyboard and opens the user-info dialog, should be enough.